The list adapters crash or misbehave. Each row picks a background by indexing a growing list of five drawable ids with its raw position. A row bound before enough binds have run gets an out-of-range index. The context is also a static field shared by every adapter instance, so one screen's adapter can overwrite another's. Rows should cycle reliably through the five backgrounds, and each adapter should keep its own context.

In FileAdapter, onBindViewHolder appends the five contact_bg ids to myImageList on every bind and then calls myImageList.get(position). The list only holds 5n entries after n binds. Any position at or beyond that throws IndexOutOfBoundsException, for example on a jump-scroll or when a lower row binds first. Indexing with position % myImageList.size() always lands in range. Because the list repeats the same five ids in order, that index still gives id position % 5. I am not moving the additions out of bind, so the list keeps growing; I'll note that as a separate cleanup. The same get(position) pattern appears in the audio, contact, folder, gallery and list adapters, and they need the same fix.

mContext is static, so constructing a second FileAdapter replaces the context the first one's click handler casts to the file activity. Making it an instance field fixes that. Holders in other adapters that read the static field for sizing will then take their context from itemView.getContext() instead. A test should bind a high position first and assert that there is no exception and that the background is position % 5.